When the new-version check gets a 302 or 400 reply, it silently sends the same request again, with no limit. A server that keeps answering that way makes the check loop forever and the caller never hears back. Every failed check should report failure once.

Today the onFailure handler in UpdateInteracter has two paths. On a 302 or 400 it calls getNewVersionInfo(listener) again with the same listener. On any other status it calls listener.onResult(-2, …) with the existing failure message. Nothing counts or bounds the retry. Resending the same request to a server that redirects or rejects it will probably get the same reply, so the handler keeps firing requests and the listener is never told anything.

I could add a retry cap. However, the same unbounded 302/400 resend is being dropped from the garage, service and insurance handlers as well. Treating those statuses like any other failure keeps everything consistent. So every failure now goes to onResult(-2, …) inside the existing try/catch, and the message text stays unchanged. A test should check that a 302, a 400 and some other failing status each produce exactly one onResult call with -2 and no second request.